The add-card dialog view model refers to its RxJava and Kotlin runtime types through short, unclear package and member names, such as o.c.r_2, q.c0.d.j, Intrinsics.e and Intrinsics.d, and a LiveData call named l. These do not match the public APIs of the libraries the project uses, so the class is hard to read and hard to build against them. It should use the standard RxJava, Kotlin runtime and LiveData names instead. Card checks, saved-card loading, error forwarding and event delivery must behave exactly as they do now.

The view model null-checks its constructor arguments and the PAN inputs with Intrinsics.e. validateCard subscribes to isCardExist and isCardNumberValid, and only an existing card raises cardAddedEvent, through a call named l. loadSavedCards posts a non-empty list to savedCards and an empty one to emptyCardListEvent. checkCardNotExists passes validity results to ValidityHandler. Every subscription's failure path goes through a small local class that extends j, implements Function1 and forwards to onError. That class is wrapped in InvokeConsumer, and the resulting Disposable is checked with Intrinsics.d and then registered with addDisposable.

The problem is only the names. Each call has a recognisable counterpart. Intrinsics.e takes a parameter and its name, which is checkNotNullParameter. Intrinsics.d checks a returned value against a source-text message, which is checkNotNullExpressionValue. The j base class gets a super call with arity, receiver, owner class, method name, JVM signature and flags, which matches the FunctionReferenceImpl constructor. The r_2 type has subscribe(Consumer, Consumer) returning a Disposable, which is io.reactivex.Observable. Disposable, Consumer, Unit, Function1 and Function2 move to their io.reactivex and kotlin packages.

I am mapping the names directly rather than keeping a local alias layer, because a shim would keep the unclear names alive and every caller would still have to learn them. For the LiveData call l, I am choosing postValue over setValue. These subscriptions have no visible observeOn, so the thread the consumers run on is not guaranteed, and postValue is valid from any thread. The cost is that postValue coalesces values set before the main thread handles them. For cardAddedEvent and emptyCardListEvent, which each carry a fresh Object, a burst would collapse into one delivery. That seems acceptable here, but the same call sites elsewhere need the same judgement. I am leaving the Observable references raw instead of adding type parameters, so the change stays a pure rename. The typed Consumer<Boolean> and Consumer<List<Card>> handlers still bind the same way they do today.

Some details must survive the rename unchanged. The message strings passed to checkNotNullExpressionValue stay byte for byte, including the ellipsis character, because they appear in exception text. The parameter names in the null checks stay the same as well, for example "sixDigits" for findBankInfo, even though the Java parameter is sixDigitsOfCard. The signature string "handleError(Ljava/lang/Throwable;)V" also stays as it is, even though invoke actually calls onError.

Sibling files need the same treatment. ValidityHandler needs the Observable, Disposable and Intrinsics imports plus postValue on loadingState. CardManagementViewModelImpl needs its null checks renamed. InviteViewModelImpl needs q.c0.c.a<q.w> replaced by Function0<Unit>, l_2 replaced by Intrinsics, and its own LiveData calls changed. InvokeConsumer, HandleErrorFunction, CardsLoadedHandler and SingleLiveEvent probably reference the same old names and still need a look. The build should show anything I miss.

A test should run with a trampoline scheduler and an instant task executor. It should check that a null constructor argument fails with the expected parameter name. It should check that validateCard raises cardAddedEvent only when isCardExist emits true. It should check that loadSavedCards posts to savedCards for a non-empty list and to emptyCardListEvent for an empty one. Finally, it should check that an error from any of the three observables reaches onError.